Navigating to the game category filter goes nowhere. The comic and novel filters each open their own full list screen, but the game filter has no matching screen in the route handling, so users cannot browse the full game catalogue. Wire the game filter to a game list.

RouteContent dispatches each route to a screen. FilterRoute.Comic goes to ComicListScreen with the comic click handler and back, and FilterRoute.Novel goes to NovelListScreen the same way. FilterRoute.Game has no branch of its own here, so choosing the game filter does not reach a list of games. I am assuming FilterRoute.Game is already declared; I still need to confirm that, and confirm how the `when` handles a route it does not match.

I'll follow the comic and novel pattern: import GameListScreen from the ui.game package and add a FilterRoute.Game branch passing `game` as onGameClick and `back` as onBack. That way game items open the same detail route the rest of the app already uses. I also need to check that GameListScreen really takes exactly those two parameters. A test should navigate to FilterRoute.Game and assert the game list appears. Tapping an item should invoke the game detail navigation, and back should pop.